The news audio panel, and the other panels built on HJBindableAudioUI, misbehave. Tapping play on a panel whose audio is not the current item, or whose last run completed or failed, does not load that audio before play() runs. When paused, the position label and seek bar show a wrong value instead of the elapsed time. Each panel should start its own audio and show the real paused position.

In the play branch, the panel checks four things: whether PlayControl has no current item, whether the current item is a different audio, and whether the state is COMPLETION or EXCEPTION. If any of these holds, it calls playControl.removeItem(audioItem) and then play(). Removing the item is the opposite of what the branch needs. Nothing hands this panel's audio to the player, so play() probably acts on whatever item was there before, or on nothing. The fix is to call setAudioInfo(audioItem) at the same spot. That keeps the condition as it is, so resuming this panel's own paused item still skips the reload.

In the PAUSE state, and in registerBinding, the code reads getCurrentIndex(). That name suggests a position in a list, not a time offset. The value is formatted as "mm:ss" next to getDuration() and passed into updateProgress, so the panel needs the playback position, which is getCurrentPosition(). The same two mistakes appear in every sibling panel, and each one gets the same fix.

A test should start audio B after audio A and check that B is the item playing. It should also restart after COMPLETION. Finally, it should pause partway through and check that the label and seek bar match getCurrentPosition().